The home screen's rubbish total counts some files twice. When an installed app keeps a rubbish file, such as a log, in its cache folder on external storage, that file is added once as rubbish and again as part of the app's cache. The reported size is then larger than what cleaning can actually free. Each file should add to the total exactly once.

AppScanner walks each installed app's cache folder under Android/data and adds up the length of every file it finds there. CacheScanner probably walks the same storage and picks up files by type. If the home fragment adds both results together, a log inside an app's cache is counted by both scanners. I could make CacheScanner skip the app data folders instead, but then those logs would drop out of the rubbish categories, where users expect to see them. Letting AppScanner skip any file that CacheScanner.typeOf recognises, meaning any result other than -1, keeps one owner per file and uses the same rule CacheScanner uses. I still need to confirm that typeOf can be reached from AppScanner and does not depend on scanner state. An edge case follows from this: an app whose cache holds only rubbish files now sums to zero, so the existing size > 0 check leaves it out of the app list. That seems right, and the class comment should say that app caches exclude the rubbish files.

The home test should pin this down. It should install a package through the shadow package manager and write a 1000-byte log into that package's cache folder. The displayed total should then rise by exactly 1000 bytes, from 7.3 to 8.3 KB, and not by twice that.